The recent-news list in the news screen always fetches its pictures from a hard-coded production upload address. The heading row and the ordinary list rows both do this. As a result, the list ignores whichever news server the app is configured for. In tests or against a stub server, the thumbnails can never come from that server. Pictures should load from the same configured news server as the rest of the data. A test should show that both the heading and a normal row display a real downloaded picture.

Today AdapterRecent builds each Picasso request by joining a fixed upload address with news_image, after encoding spaces as %20. It does this in two places: the heading branch, which loads into heading.image, and the regular row branch, which loads into view.image. Both set ic_thumbnail as the placeholder. Because the base address is a literal, pointing the app at another server changes the news items but not the pictures. The code already keeps server settings in Constant, so the base should come from there. I'll use Constant.getUploadUrl() in both branches rather than adding a new field to the adapter. That keeps a single source of truth, and both call sites stay in sync. The %20 encoding stays as it is, and a null news_image would still throw, as the existing comment warns.

The test needs real rendering to see decoded bitmaps, so I'll run it with GraphicsMode NATIVE. After the adapter reaches 15 items, RecyclerView has no real window in Robolectric. I'll measure and lay it out by hand: 540 wide exactly, up to 4000 tall, then lay out at the measured height so view holders exist. Then I'll check position 0, the heading, and position 1, a list row. For each one I wait until the ImageView's drawable is a BitmapDrawable, not the placeholder.

The key thing to pin down is where the bitmap came from. Asserting a width of 64 ties it to the stub server's news-upload pictures. It also distinguishes a real load from any placeholder. I probably need to check that those stub images really are 64 pixels wide.